The CTSS integrity check in TaskCTSSIntegrity can throw when the clusterware output is shorter than expected. It can do the same when the offset line has too few colon-separated fields. Also, a node whose resource is in an undefined state gets listed as failed but gets no result or error description. The check should handle short output cleanly and report the undefined-state node properly.

In the active-state branch, the code indexes outArr[1] with no check that the output has a second line, so a one-line reply throws ArrayIndexOutOfBoundsException. It then splits that line on ":" and guards with offArr.length > 1, yet the body reads offArr[2]. A line with only one colon passes the guard and fails on the third field. I'll guard the outArr access by falling back to an empty array when there is no second line, so the existing condition just skips parsing. I'll also raise the bound to offArr.length > 2 so it matches the index actually read.

In the node-state switch, the default case adds the node to failNodes and writes a FAILED record. It never calls m_resultSet.addResult or addErrorDescription, so the result set is left without an entry for that node. I'll record result code 3 and an ErrorDescription built from o, which is probably the same form the other failure branches use. That still needs a look. Tests should feed single-line output, an offset line with two fields, and an unknown resource state.